When a group view is open, saving notes leaves the group's list stale. A split also removes the note from the group list up front and never restores it if the split fails. Group views should stay in sync after saves, and a failed split should leave the group correct.

In the save path, notesCollection.update() runs before cloudManager.save, but groupCollection is not refreshed, so an open group view keeps showing old data. In the split path, groupCollection.removeItemAt(position) runs right away. Then the callback calls notesCollection.split regardless of success. On failure the note is already gone from the group list and nothing puts it back. On failure notesCollection.split probably also shouldn't run, since the cloud side didn't change.

For save, I'll update groupCollection when it isn't null. For split, I'll only call notesCollection.split on success. On failure with a group view open, I'll rebuild it instead of trying to reinsert at the old position. I take a local reference to groupCollection because the field could change by the time the callback runs. I find the Group by getGroupId() and call updateGroup when it's found, then update() the collection. A test should check three things: a failed split in a group view still shows the original note, a successful split shows both parts, and saving refreshes the group list.